The generated transfer objects for CRM benefit sale calculation rules (and related ones such as the device and fixed amount/ratio rule objects) call protocol and field members by short names like F, j, l, m, k, d, e, c, b, w and x. Their meaning is unclear, and they sit next to calls in the same methods that use the protocol library's descriptive names, such as writeFieldBegin and writeI32. Serialization code should use the protocol library's standard names throughout, so it builds cleanly against that library and can be read and maintained. What goes on the wire must not change.

Right now `CrmBenefitsSaleCalcRuleTO.read` and `write` pick their scheme with `schemes.get(iprot.F())`. The standard scheme's reader opens with `j()` and pulls each field header with `l()`. It stops when `schemeField.b` is 0 and switches on `schemeField.c`. For ids 1 and 2 it reads a nested rule object only when the type is 12. Otherwise it calls `TProtocolUtil.skip`. It then closes each field with `m()` and the struct with `k()` before `validate()`. The writer mixes the two styles: it opens with `writeFieldBegin` but closes with `d()`, then `e()` and `c()`.

The trouble is the naming, not the logic. The short members are unclear. They sit beside descriptive protocol calls in the same method, which suggests they are probably meant to be the standard Thrift operations. From where they are used, I read them this way: `F` is getScheme, `j`/`k` begin and end the struct read, `l`/`m` begin and end a field read, `d`/`e`/`c` are writeFieldEnd, writeFieldStop and writeStructEnd, and the `b`/`c` fields of TField are `type`/`id`. I'll check that each name really exists on the library's TProtocol and TField, but the call order already fixes most of the mapping.

I could keep the short names and add a thin protocol subclass or helper that forwards them. That would leave every generated object tied to an unclear vocabulary and add a layer that does nothing. Calling the library's own methods directly is simpler, and it matches what the unchanged calls already do.

The behaviour has to stay exactly the same. The loop still ends on type 0. A type-12 check still guards both nested rules, and a mismatched type is still skipped, leaving the field as it was. Unknown ids are still skipped, null rules are still omitted on write, and the stop marker still comes before the struct end. The comment about an unregistered scheme key causing a NullPointerException stays true. The same edit is needed in `DeviceTO`, `CrmFixedAmountRuleTO` and `CrmFixedRatioRuleTO`. There, `w()` becomes `readI32` and `x()` becomes `readI64`, in both the standard and tuple schemes. Other generated objects probably need the same sweep, and I'll search the project for the remaining uses.

A test should round-trip a `CrmBenefitsSaleCalcRuleTO` with both rules set, with one set and with neither, through both a binary (standard) and a tuple protocol, and compare the results for equality. It should also feed in a stream with an extra unknown field id and one where id 1 arrives with a non-struct type. Both must read without error, and in the second case `fixedAmountRule` must stay unset. A similar round trip for `DeviceTO.lsVersion` and the `factor` fields covers the I32 and I64 reads.